PairRuleFilter picks out the pairs whose first element matches the rule key through an unclear helper, StringsKt.y. A reader can't tell what that comparison does. The filter should plainly keep the values of pairs whose first element equals the key, and then match those values against the rule.

Right now PairRuleFilter.accept filters the incoming list of pairs with StringsKt.y(it.component1(), key) and passes the second elements of the surviving pairs to matcher.matchesValues. The comment on it just repeats the call. The name y says nothing about the comparison, so neither the code nor the comment tells a reader which pairs count. Since the filter is keyed on rule.first, the intended meaning is probably plain equality of the first element with key. Kotlin's == on String gives that directly, and it is null-safe. So I'll use == and drop the kotlin.text.StringsKt import, which nothing else here seems to need. Regex stays imported. I'll also reword the comment to say "equals key".

One thing I still need to check is whether y did something other than exact comparison, for example ignoring case. If it did, switching to equality changes which values reach matchesValues. A test should pin down that only pairs with exactly equal keys contribute values. It should also cover a differently-cased key, an empty list, and several pairs sharing the key, where all of their values are passed in order.